The shop pager adapter references its item layout and placeholder image by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. It should refer to the layout and drawable by their symbolic resource names instead.

In instantiating pages, ShopPagerAdapter inflates each shop cell from the literal 2131493549 and passes 2131231276 twice to ImageLoader.loadImageWithPlaceholder, as both the loading and the error placeholder. Those numbers only mean something for one build's generated R table. If resources are added or removed, they can point at the wrong layout or drawable with no compile error. The names are layout_item_better_shops and default_img. I'll use R.layout.layout_item_better_shops and R.drawable.default_img so the compiler checks them. Other adapters such as RankingListAdapter and PhotoPickerAdapter get the same treatment, reusing R.drawable.default_img.

This file needs an import of com.tsy.tsy.R if it doesn't already resolve R. I should check that. Behaviour stays the same: getChildAt(0) and getChildAt(1) still assume the ImageView and AppCompatTextView come first. A build plus a quick check that shop cells render with the placeholder is enough to confirm it.